The conversation list item binding recognizes its "conversation" variable and announces changes through a hard-coded id. Elsewhere the same "viewModel" variable appears as both 156 and 72, so these numbers clearly drift. Binding should follow the project's actual variable ids so setting variables keeps working.

Right now `setVariable` in `MessagesConversationListItemBindingImpl` compares the incoming id against the literal 26, and `setConversation` calls `notifyPropertyChanged(26)`. Nothing ties that 26 to the real id of "conversation". If the id table changes, callers passing the proper id get `false` back, the conversation is never set, and listeners hear about the wrong property. The other binding classes show exactly this drift: "viewModel" is 156 in some and 72 in others, and both cannot be right.

I will use the `BR` constants instead, here `BR.conversation`, and import `com.syrevex.app.BR`. I will not just change the literal, because any fixed number can go stale again. This fix has to reach every binding class that uses literal ids, including the `viewModel`, `imageUrl` and `shop` ones. A test should check three things. Calling `setVariable(BR.conversation, info)` returns true and stores the conversation. An unrelated id returns false. `setConversation` notifies with `BR.conversation`.